Two problems in the main drawer. The profile icon keeps growing: setting the icon scales its current size, and that code runs both when the view is created and when the user finishes loading, so a 40-unit icon becomes 64 and then 102. It should be enlarged once, to 64. Also, once the organization has loaded and its secondary link image has been downloaded, the drawer header should show that image as its logo. Today that image is not shown when the organization loads.

The icon-setting code sets the bitmap on binding.profile. It then multiplies iconView's layoutParams width and height by 1.6 and calls requestLayout. Because it scales the current value and not a fixed base, every call compounds. It runs from onViewCreated and again from the user loader, so the second call is what inflates the icon. I could scale from a hard-coded base size, but the base comes from the layout, and I'd rather not copy it into code. A simple "already scaled" boolean is also wrong. When the view is destroyed and recreated, the binding gets a fresh iconView with unscaled layoutParams, and a boolean would skip scaling it. So I'll remember the iconView instance I last scaled and compare by identity. A new view gets scaled once, and repeat calls on the same view leave its size alone. requestLayout still runs every time, as it does now.

For the logo, the callback that runs after the organization loads already calls updateRegisterVisibility, hideDemo and updateCaseVisibility. At the end of it I'll check organization?.secondaryLink. Only when downloaded == 1 do I set logoUrl to its uniqueIdentifier and load the bitmap through SessionStorage, using launcher_logo as the fallback. A null organization, a null link, or a link that isn't downloaded leaves the header as it is. I still need to confirm the loadBitmap signature and how logoUrl is read elsewhere.

Tests should check three things. Calling the icon path twice leaves the icon at 64, not 102. A recreated view is scaled once again. An organization with a downloaded secondary link puts its image in header.logo.